The sort key function in the project repository path param keys helper is written as an anonymous subclass with a fully qualified clojure.lang.AFn name, while every other clojure.lang type in the file comes from an import. Make it consistent so the file reads uniformly, with no change in behavior.

Right now project_helpers$project_repository_path_param_keys walks the keys of params and keeps the Keywords whose name matches PREFIX followed by digits. It then calls SORT_BY with an anonymous function that parses the numeric suffix with Long.parseLong. That anonymous class is spelled as new clojure.lang.AFn(), but AFunction, ISeq, Keyword and the other clojure.lang types are brought in through import statements. Nothing is broken. The one fully qualified name is just an odd spot in an otherwise consistent file.

I'll add an import for clojure.lang.AFn and write new AFn() instead. The other option would be to subclass AFunction, which is already imported, but that changes the superclass. I want only a naming change here. The bytecode should stay the same, so behavior stays the same. Existing tests of the key ordering, for example that a suffix of 10 sorts after 2, should keep passing without any edits.